Trace calls in the portal connection classes pass bare numbers such as 300, 400 and 500 as the severity argument to `traceThrowableT`. A reader cannot tell which level each number means without looking it up. The numbers could also drift from the logging library's own definitions unnoticed. The trace calls in `ServletConnection` and the neighbouring connection classes should state their severity by name, using the levels the logging library already defines. Every message must keep the level it has today. Log output and filtering must stay exactly as they are; only readability and consistency should improve.

In `ServletConnection`, every failure path is traced through `mm_logger.traceThrowableT` with a literal integer as the first argument. Binding or unbinding the URL builder under "/runtime/urlbuilders/" plus the connection name logs at 500. Failing to look up "WP" in the `PortalRegistry`, failing to set the character encoding, and failing to add a cookie each log at 300. The same pattern appears in `ContentExceptionHandler`, `PortalHook`, `PortalHtmlResponse` and `PortalRawResponse`, and `PortalHook` also uses 400 for hook-retrieval failures. Nothing is broken at runtime. The problem is that the severity is a magic number whose meaning sits only in the logging library's definitions.

I will import `com.sap.tc.logging.Severity` and replace the numbers with its constants: 500 becomes `Severity.ERROR`, 400 becomes `Severity.WARNING`, and 300 becomes `Severity.INFO`. This mapping is my reading of the library's levels. I still need to confirm that these constants really carry those integer values, so that no message moves to a different level. I also need to confirm that the `traceThrowableT` overload being called accepts them unchanged. Defining local constants in each class would also remove the literals, but it would duplicate what the library already provides and could diverge from it, so I prefer the library's names.

The change has to be applied consistently across every connection class that uses literals, including `SAPLogger.LOC_CONNECTION` and `SAPLogger.LOC_RUNTIME` call sites. Each file needs the import; `PortalRawResponse` has no `Location` import, so its new import goes at the top of its import list. Messages, exceptions and control flow stay untouched. A test, or at least a careful check, should pin down that each failure path still emits at the same effective level as before. For example, a forced `NamingException` on the URL-builder bind should still be traced at error level, and a failed cookie add should still be traced at info level.